AppTrackingTask has two small readability problems. It builds its view intent from the raw action string instead of the platform constant. Its helper for fetching the Google advertising ID is named as if it ran on a separate thread, which it does not. Clean both up without changing behavior.

The tracking intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. It only removes a typo-prone string and makes the intent's purpose obvious. The ID lookup is called getGoogleAdIdThread. Its body calls AdvertisingIdClient.getAdvertisingIdInfo directly, and its comment says every failure returns null so the caller can fall back. The "Thread" suffix wrongly suggests it spawns or needs its own thread. It actually runs synchronously on whatever thread the AsyncTask uses. I'll rename it to getGoogleAdId.

The method is private. The only call site I need to update is in getIdentifyingId, where a null result still falls through to getODIN1. I'll still search the project to make sure nothing refers to the old name. I'm leaving the URL, the intent flags and the fallback order untouched. Tests only need to confirm that behavior is the same: the intent action equals ACTION_VIEW, and a null ad ID still falls back to ODIN1.